When the rating view is detached and later reattached to the window, it stops loading ratings and sending votes for good. It should work again after reattaching, since views get detached and reattached during normal scrolling and visibility changes, and the feature silently goes dead.

Right now the constructor registers an attach-state listener. onViewDetachedFromWindow calls clear() and then nulls getRatingCallBack and rateCallback. With those nulled, getRatingData() and sendRateRequest() stop enqueuing calls, and onViewAttachedToWindow is empty. The comment even says reattaching does not restore them. So once the view has been detached, it is permanently inert even though it can come back on screen.

Nulling on detach is still worth keeping, so getRatingData() and sendRateRequest() don't enqueue new calls while the view is detached. I'll capture both callbacks in final locals when the listener is registered and assign them back on attach. That is simpler than rebuilding the callback objects each time. I still need to check that the callbacks are assigned before this point in the constructor, or the captured locals would just be null. A test should run attach, detach, attach and check that a rating fetch and a vote are enqueued again. It should also check that nothing is enqueued while the view is detached.